The hot whispers screen still depends on the old twisper-local pull-to-refresh list, the old text-image view, the old user accessor and the old timestamp field of whisper beans. The rest of the app has moved to the shared WBlog components, the account accessor and the bean's `time` field, so this screen no longer fits with them. It should use the shared pieces and keep its behaviour exactly as it is today: list styling, no pull gestures, paging, like and comment counters, and location sent with each load.

Today `TWHotWisperActivity` imports `WisperTextImage` and `PullToRefreshListView` from the twisper `activity.view` and `activity.viewgroup` packages. It reaches the inner list through `getListView()`, turns off both pull directions with `setPullDownEnabled(false)` and `setPullUpEnabled(false)`, and ends a load with `onRefreshComplete()` followed by `onLoadComplete()`. The hot-timeline request takes latitude, longitude and region from `app.getUser()`. The paging cursor is read from the last bean's `wid` and `timestamp`.

The screen has to follow the shared components, and their vocabulary differs. The inner list comes from `getRefreshableListView()`. The switches are `setPullRefreshEnabled` and `setPullLoadEnabled`, and the bottom completion is `onPullUpRefreshComplete()`. Other code already assumes these names: the auto-load runnable for this activity calls `getRefreshableListView()`, and the new message screen reads `app.getAccount().userId`. So I swap the two imports to `com.tencent.WBlog.component` and `com.tencent.WBlog.component.wisper`, then rename each call site. I am not putting an adapter layer in front of the old names. A wrapper that forwards `getListView()` would only hide the migration, and everything already moved works against the new names directly.

The renames are mechanical, but a few spots need care. `setPullRefreshEnabled(false)` must really mean what `setPullDownEnabled(false)` meant, and the same goes for the pull-up pair. This screen loads more through its footer and `autoLoadMore`, not through a pull gesture, so an accidental pull gesture would be a visible regression. I still need to look at the shared widget to confirm this. I also need to confirm that `setOnScrollListener`, `setOnRefreshListener` with `HotRefreshListener`, and `onRefreshComplete` keep their names and listener types there. The footer must still be added before `setAdapter`, through the list that `getRefreshableListView()` returns, so the order stays as it is.

The cursor change from `timestamp` to `time` matters for paging. The value lands in `lastimestamp` and is later sent as an int under "lastimestamp". I should check that the type of `time` assigns cleanly there and still holds the same value, or the next page would start in the wrong place. The cursor is still taken from the last element of the received list. Likewise the account object must expose `latitude`, `longitude` and `region` with the same meaning the user object had, so the "lati", "longti" and "region" extras stay correct.

Some edge cases carry over unchanged. `autoLoadMore` calls `getChildAt(getChildCount()-1)`, and that index is -1 when the list is empty. The runnable that calls it checks for a child count above zero first, and I keep that path intact. The like and comment refresh paths clamp the first visible position to zero. They then read the visible range again from the refreshable list before `refreshListViewTarget` looks up the child at `target-first`. That logic stays the same; only the accessor changes.

A test should pin down these points. The list gets a transparent divider of 20dp and the footer sits below the items. Neither pull direction starts a refresh. A hot-timeline response ends both the top and bottom loading states. The next request carries the `wid` and `time` of the last item received. A like or comment response refreshes only the matching visible row. The location extras come from the current account.